Paged lists (videos, blog, news and forum comments) have a problem when loading more. If a load-more fails, or returns an empty page, the page counter stays advanced. The next load-more then skips a page. Pages should only count as consumed once items actually arrive.

Today `onResponse` hands the data to `GsonCallback.showPage` and ignores the outcome. `onError` only calls the superclass handler and closes the header or footer. Presumably the fragment increments `pageIndex` before issuing a load-more request. I'm inferring that, and it's worth a look. When the request errors, returns a non-"1" code, or returns an empty list, nothing rolls the counter back, so the next scroll asks for the page after it. I'll have `showPage` return whether the page had items. Both overloads change: the code-checking one returns false on a bad code. Each caller then decrements only when `isLoadMore` is set and nothing was shown. `onError` decrements unconditionally for load-more. A refresh never decrements.

The same pattern applies to the blog and news callbacks and to the forum, my-comment and reply load tasks. News and replies use `page` rather than `pageIndex`. A forum test should load once more after the last page is appended. It should then assert that the empty page steps `pageIndex` back to 2.